The main Wi-Fi network info card is out of step with recent project-wide renames. It still calls the old network-type lookup, the old password-masking helper, and an old name for the password-request progress view in its view binding. Together with the other cards and controllers that use these shared pieces, it needs to move to the current names so the project builds again. The card must behave exactly as it does today: the same click events, the same masked or plain password text, and the same spinner and button visibility.

Today the card turns its tag into an integer with toString().toInt() and passes that to WifiNetworkType.fromValue in the show, share and settings click handlers. It masks the password with the masked() extension. It toggles progressLoading from data.showPasswordInProgress. The shared pieces behind these calls have been renamed. The lookup is now WifiNetworkType.fromIndex and the masking extension is maskPassword. The binding field is now loadingIndicator, which probably means the progress view's id in this card's layout changed. The guest card keeps its own progressLoading, so I leave that name alone there.

I could add deprecated aliases that forward to the new names and leave this file untouched. That would leave two names for the same thing, and the guest card and MobilityAccountController are already moving to the new names. Updating the call sites directly keeps the codebase on one vocabulary. So I change the import and the three click handlers, and I rename the masking call and the binding field in the render block. The tag parsing stays exactly as it is. Its comment still warns that a missing or non-integer tag makes toInt throw, and handling that is not part of this rename.

The rename from "value" to "index" needs a check first. If fromIndex resolves an integer the same way fromValue did, nothing changes. If it now maps by position instead of by a stored value, then whatever code sets the card's tag has to agree, or clicks would report the wrong network type. I also need to confirm that maskPassword gives the same masked text as masked() for empty and short passwords. The binding rename is only safe if the layout id really changed in step with it.

A test should pin down a few things. For a given integer tag, each of the three buttons emits its R.id paired with the expected WifiNetworkType. The password shows in plain text only when passwordDisplayed is true. The loading indicator follows showPasswordInProgress. The show and share buttons become INVISIBLE, not GONE, while they are hidden.